Each run of the single-capture stripe-noise test in Cametest0512Testlet creates a new RenderScript context and never releases it. The context leaks whether the test passes, fails on line noise, fails on block standard deviation, or stops because the capture allocation is missing. Repeated runs pile up native resources. The test should release its RenderScript context on every path out once the noise check has started.

The method makes a RenderScript context inline with RenderScript.create(mContext) and passes it straight into the IpStripeNoise constructor, so nothing holds a reference that could be destroyed later. After that come several returns: a second null check on the capture allocation, the line-noise failure when t.x or t.z is above LINE_NOISE_THRESOLD_SPEC, the block stddev failure, and the success return of 1. None of them release the context. The first null check comes before creation, so nothing leaks there.

I'll keep the context in a local rs and call rs.destroy() right before each return that follows its creation, including success. That keeps the change small and the control flow as it is. A try/finally would also work and would cover exceptions from executeImpl, but explicit calls fit the current early-return style. The context is still in use up to the last getBlockStd() read, so I destroy it only after the final log line. It's still worth checking whether IpStripeNoise holds allocations that also need freeing. A test should run the check many times across pass and fail inputs and confirm native memory stays flat.